Model classes such as PricesResponse are annotated with `app.layout.JsonFieldName`, a custom annotation that Gson does not recognize. The fields should use the standard Gson naming annotation, so `local_currency_symbol` and `price_list` map to the right fields. The same fix applies to the other model and settings classes.

PricesResponse marks `localCurrencySymbol` and `priceList` with `@JsonFieldName` from `app.layout`, and it pulls `ArrayUtils` from that package too. The real serializer is probably Gson, since other classes such as BannerRulesSettings$BannerRulesConfig already import `com.google.gson.annotations.SerializedName`. Gson ignores a foreign annotation and falls back to the Java field names. So the snake_case wire keys probably would not bind. The fix is to use `@SerializedName` with the same key strings and to take `ArrayUtils` from `X`, where other code already imports it.

I could instead teach Gson about the custom annotation through a naming strategy. That adds machinery, while the codebase already uses `SerializedName` directly. The same swap is needed across many classes: AllowInfo, PaidCollectionRefundResponse, and the enums whose constants use numeric string names. PurchaseCategory and ContinueStatus also move from `MapCapacity` to `MapsKt.mapCapacity`. A test should deserialize JSON that contains `local_currency_symbol` and `price_list` and check that both fields are filled. It should also check that an enum such as VoucherStatus parses "3" as USED.